The DhzzC12 list fragment does not compile. It imports NonNull and Nullable from a bare annotation package, and its search dialog uses a CustomDialog listener type and callback name that the dialog does not offer. The fragment should build again and open its search dialog as before.

The fragment imports annotation.NonNull and annotation.Nullable. That package probably does not resolve, while the AndroidX annotations do. The search menu item builds a CustomDialog through setContentView with a CustomDialog.OnViewBindListener and overrides onBind. The sibling fragments use other names in the same spot: OnBindListener, ViewListener, and setLayout in the track record screen. That points to CustomDialog offering one contract, DialogContentCallback with onViewCreated(CustomDialog). Every caller is being moved onto it, and I am making this fragment match the rest.

I fix the two imports and rename the anonymous class and its method. The body that reads the mapid and number FormInputFields stays as it is. The siblings also needed create() changed to build(), and addClickableIds or setClickableIds changed to setClickIds. The rest of this fragment's builder chain still needs a check for the same names. A compile of the module is the real test here. After that, I open the search dialog and confirm the fields are pre-filled.